The goods detail VIP screen talks to the list layout and pull-to-refresh libraries through unclear one- and two-letter names: a layout helper imported as g_2 from a package called m, and refresh-layout calls such as e(), d(), i(), h() and m(). Nobody can tell from reading the fragment what these do, and they tie the screen to names that do not match the libraries' documented API. The fragment should use the libraries' readable public names instead, with exactly the same behaviour: the same list sections, the same refresh and load-more endings, and the same no-more-data handling.

Right now the fragment builds every section of its vlayout list with delegateLayoutHelper = g_2(), imported from com.alibaba.android.vlayout.m. That covers the sections with holder types 16, 17, 18, 32, 64, 65 and 80. Its two recommend callbacks, showRecommendFailed and showRecommendSucceed, drive srl_good_detail with e(), i(...), d() and h(...). When a recommend page comes back empty, the code calls m(true) and returns early. None of these names says what it does, so anyone reading the fragment has to go and look up the library to follow the refresh logic.

From the way they are used, the mapping is clear enough. e() is the "is refreshing" check and i(flag) finishes the refresh. d() is the "is loading more" check and h(flag) finishes load-more. m(flag) sets the no-more-data state. g_2 is vlayout's plain linear layout helper. So I can replace them with isRefreshing, finishRefresh, isLoading, finishLoadMore, setNoMoreData and LinearLayoutHelper from com.alibaba.android.vlayout.layout. The import swap has to happen along with the constructor changes, or the file will not compile.

I could wrap the refresh handling in a small helper that finishes whichever state is active, since the same guard pair shows up in both callbacks. That would change the code's structure, though, and this task is only about naming. I will keep both guarded blocks as they are. Each state is checked and ended on its own, so both can end in a single call. The success flag stays false on the failure path and true on the success path.

A few edge cases need care. The early return in the add-recommend path must still come after page++ and after setting the no-more-data flag, so an empty page stops further paging exactly as it does today. The holder types, the animation setup (setMAlwaysOpenAnimation(false) and SlideFadeAnimator(18f)) and the `activity ?: return` guards all stay as they are. The section that takes selectedPriceModel keeps its trailing argument after the helper. The recommend-title section that uses viewContext = context also keeps its shape.

The same renaming is happening in sibling fragments, including MineOrderListFragment, PDDFollowedFragment and MineVipFragment, so all the screens end up speaking one vocabulary. MineVipFragment also renames delegateAdapter.a to addAdapter. I should check whether this fragment calls the adapter's short add method anywhere outside the hunks I am touching. If it does, that call probably wants the same treatment, and other short calls elsewhere in the file probably need a look as well. Any comments that mention the old names, like the one in PDDFollowedFragment that still says m(true), would be worth updating too.

Testing should confirm that behaviour did not move at all. If a recommend request fails while a refresh is running, the refresh should end with failure. If it fails during load-more, load-more should end with failure. A success should end whichever state is active with success, and touch neither state when neither is running. An empty recommend page should mark the list as having no more data while still advancing the page counter. A non-empty page should append the goods. The list should still lay out each section in linear form, as it does now.